The generated-style binding classes, including the progress binding that observes a fetch-phase LiveData, call into the data binding base class through short, unclear names. The component type is `f_2`, and the calls and overrides are `s`, `p`, `w`, `k`, `n`, `t`, `i`, `A` and the field `l`. They probably don't line up with the androidx data binding library's own API, so the overrides may never be called and nobody can read the code. I want every binding class to use the library's real component type and method names, with behaviour unchanged.

Today `ProgressBinding` takes an `f_2` component and maps its one view through `s(...)`. It tags the root, then calls `p()`, which sets `dirtyFlags` to 4 and calls `w()`. The state setter ORs in bit 2, calls `i(27)` and then `w()`. `k()` copies and clears the dirty flags, reads `state.phase`, and registers it in slot 0 via `A(0, data, ViewDataBinding.o)`, with `l` set to true just before a try/finally that resets it. `n()` reports pending work, and `t()` forwards slot 0 to `onChangeStateLiveData`. None of these names say what they are. If the base class is the standard `ViewDataBinding`, these overrides probably hook nothing, so rebinding and LiveData observation would silently not happen.

I'll rename in place rather than add delegating shims or keep both spellings. The logic is already correct, and mapping one to one keeps the dirty-flag arithmetic untouched. The component becomes `DataBindingComponent` and `s` becomes `mapBindings`. `p` becomes `invalidateAll`, `w` becomes `requestRebind`, `i` becomes `notifyPropertyChanged`, `k` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, and `l` becomes `mInLiveDataRegisterObserver`.

The one change that isn't a pure rename is the registration call. The standard `updateLiveDataRegistration(0, data)` takes two arguments, so `ViewDataBinding.o` goes away. I need to confirm that the third argument was only the LiveData listener factory, which the two-argument form supplies itself. I'll keep the try/finally around that call so the flag is reset even on a throw. The values 4 in `invalidateAll` and 2 in the setter stay as they are. The property id 27 and the slot-0-only check in `onFieldChange` also stay.

The same rename goes through `MovieItemBinding`, `WebViewBinding`, `CodeDialogBinding`, `NextVideoBinding`, `EpisodeItemBinding` and the other binding classes. Their base classes probably need constructors that take `DataBindingComponent`, and that still needs a look. A test should show three things. A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` clears it. Setting the state schedules a rebind and registers an observer on the phase LiveData. A change on any slot other than 0 makes `onFieldChange` return false.